The XML-RPC value parser carries needless noise. It applies redundant casts to the results of the boolean and date helpers, and it stores array elements in a throwaway temporary before adding them. I want this cleaned up so the parsing code reads plainly, with no change in behaviour.

In parseValue, the boolean and dateTime.iso8601 branches cast the results of parseBoolean and parseDate to Boolean and Date before assigning them to value. Because value receives other types too, such as Double and the byte[] from Base64.decode, it is probably declared as Object. The casts add nothing to that assignment. If the helpers already return Boolean and Date, or something assignable to Object, the casts are pure noise. I still need to check the helper signatures to be sure that dropping the casts does not alter overload resolution or autoboxing in any way that matters. Similarly, the array loop reads parseValue(parser) into tmp only to hand it straight to listTmp.add, so I will inline the call.

None of this changes control flow, exceptions or results. The existing parser tests for boolean, date and array values should keep passing unchanged. A test that round-trips an array of mixed values, including booleans and dates, would confirm the runtime types stay the same.